Uploading an ID card photo crashes when the image cannot be processed. The upload should fail cleanly and show the user a short "处理图片失败~" message instead. Also, the file type sent with the upload should match the jpg copy that is actually uploaded, not the extension of the source path, which may be something else or missing entirely.

Today getCropImage takes the result of getImageLocalFile and immediately calls setPrint_service_type_code(2) on it. The comment in getImageLocalFile says that if copying fails, null is returned, so a failed BitmapUtils.getBitmap leads to a NullPointerException inside the Observable setup. I want to check for null right there. If it is null, I get the activity from viewRef, show the toast only if the view is still alive, and return Observable.error with an ApiException carrying the same text. That way subscribers get a normal error path, not a crash. The other option is to make getImageLocalFile throw, but that would change the contract the comment describes.

Separately, file_type comes from the text after the last dot of imagePath. Without a dot, the whole path ends up as the type. Even with a png or heic source it is wrong, because tmpPath is always generated as jpg and the copy is re-encoded as jpg. So I set file_type to "jpg" to match.

Tests should pin down two things. A failed copy must produce an error emission, not an NPE. A source path without an extension must still report "jpg".